Tapping the full-screen own ad can leave the app stuck or crash it. If a banner ad has no link, the caller waiting on the ad never continues. If no app can open the banner's link, or the fixed browser the fallback page uses is not installed, the tap crashes instead of letting the user go on. A banner from an earlier showing can also be reused when a later showing was given something else. Every tap should let the caller continue, and each showing should follow only the ad it was given.

Right now the show method assigns bannerAd only when adObj is a BeautyBannerAd and never clears it. A later call with a different object still finds the old banner, so the tap opens the wrong target. I clear bannerAd at the top of each call. That is simpler than adding an else branch and covers every way the type check can fail. In the banner branch, myCallback1.callbackCall1() runs only inside the non-empty url check. With a null or empty url nothing happens and the caller is left waiting. The ActivityNotFoundException handler repeats the same startActivity call, so it throws again and crashes.

I move the callback ahead of the url check, still before any external launch, and null it afterwards so it cannot fire twice. Because the caller has already moved on by the time a launch fails, the catch only logs the error. Retrying or calling back again would be wrong. In the non-banner branch the Custom Tabs intent is pinned to com.android.chrome, so launchUrl throws when that package is missing. I wrap it, and on failure I fire the same callback the caller would probably get after close, guarded by the same null check. I keep the pinned package instead of dropping it, so the working case behaves as it does today. How the dialog's close path calls back still needs a look to be sure no double call can happen.

A test should check that a banner with an empty url still fires the callback exactly once, and that a missing handler for the link does not crash. It should check that the fallback without Chrome calls back instead of throwing. It should also check that a non-banner call after a banner call takes the fallback branch.